The activity button currently draws its content by reading a static field, `RecoComposables.iconLambda`, directly. It should get that content from the shared `RecoComposables` instance, so it uses the same item content as the rest of the recommendations UI and nothing depends on that raw field.

Inside `ActivityButtonContent`, the composable sizes the button from the theme's action button size and picks the colour from `this.enabled`. The comment says that flag only chooses the colour. It then takes a `ComposableLambda` named `icon` by reading `RecoComposables.iconLambda` as a static field. Reading the field directly skips whatever the `RecoComposables` object exposes for its item content. It probably also ties this class to a field that may not be set up, or may not match what other callers use.

I mean to get the lambda through `RecoComposables.INSTANCE.getItemContent()`. That way the content comes through the object's accessor, and I don't have to add another field. The local still has type `ComposableLambda`, so how `icon` is used later in this class should stay the same. The colour choice and the click action, which is remembered per `activity` via `changedInstance`, are left alone. I still need to check that `getItemContent()` returns the same kind of lambda this button expects. A test should render the button in both the enabled and disabled state and confirm the content appears.